The float icon ad does nothing yet: its listener callbacks, tasks, handler and loader are empty native stubs. Games need to show a vivo float icon at a chosen position and have clicks reach them. Load failures should retry with growing delays and then stop, and a user close should remove the icon and reset state.

Today FloatIconAdListener declares onAdReady, onAdFailed, onAdShow, onAdClose, onAdClick and the private dismiss helper O000000o as native with no body, so nothing reacts to the SDK. The manager, handler and task classes have the same gap. I'll give the listener real bodies that follow how the code is already laid out. Ready, close and click each build the matching task (FloatIconShowTask, FloatIconCloseTask, FloatIconClickTask), keep it in pendingTask and post it to the manager's main handler, so the ad SDK's own thread never touches views. onAdFailed clears ready and sends FAILED with the error message through notifyResult. The handler then doubles the delay and reloads while retryCount is below MAX_RETRIES. onAdShow counts the show and marks the manager as showing. The dismiss helper clears ready, destroys the float icon ad and clears showing. The close task calls it before notifying CLOSE, and that handler branch drops pending messages and resets the singleton instance.

A test should check that the icon lands at the given x and y, that a click raises clickCount, and that a close empties the content view, clears showing and nulls the instance. It should also check that a load with no position id retries up to the limit and then stops.